The session and user ID accessors carry an odd "2" suffix (getSessionId2, getUserId2) across chat activities, the base fragment and the business classes. They should use plain, consistent names, so callers no longer wonder whether an unsuffixed variant behaves differently. Behaviour should stay the same.

YunTaiChatBaseActivity defines getSessionId2(), which returns the logged-in user's sessionID or "" when getUserInfo() is null. ModifyHeaderImgActivity, SessionRecordActivity, UserListActivity and CustomerServiceDetailActivity override it with the same result, and YunTaiBaseFragment calls it through chatActivity. On the business side, AbstractBusiness has a protected getUserId2() next to an unsuffixed getSessionId(), so the naming is inconsistent even within one class. It is unclear what the suffix is meant to mark. I am renaming these methods to getSessionId and getUserId rather than adding delegating aliases, because keeping both names would preserve the confusion.

Every declaration, override and call site has to change together, including the ones in ModifyHeaderImgActivity's upload click handlers. Otherwise an @Override fails to compile, or a subclass quietly stops overriding. Before renaming, I still need to check that nothing else in the activity or business class hierarchy already declares a getSessionId() or getUserId() that would clash. A test should confirm that getSessionId() still returns "" with no user and returns sessionID when a user is logged in.